Callers of `CommonPromptDialog.show` name the listener argument inconsistently: most use `onClickListener`, some use `onClick`. The listener should be passed under one name, `callback`, everywhere, so the dialog API reads the same at every call site and callers don't have to guess.

In this activity, `CommonPromptDialog.show` is called twice with the listener passed as the named argument `onClickListener`. One call is the over-login prompt, whose `onConfirm` calls `showLoading(false)` and dismisses the dialog. The other is the account-recovery prompt built from `result.logoff_time`, whose `onConfirm` dismisses the dialog and then calls `showLoading(false)`. Kotlin binds named arguments by parameter name. So once `show` takes the listener as `callback`, which the dialog probably does now or is about to, every call still using the old name stops compiling.

I keep the argument named rather than passing it by position. `show` has many optional parameters before the listener, such as `cancelVisibility`, `contentGravity` and `cancelable`, so positional passing would be fragile. The listener bodies stay exactly as they are. The same rename is needed in the other callers, including `LoginDialog`, `FeedbackActivity` and `GoogleLoginActivity`, which uses `onClick`. A clean build is the main check. A dialog test should confirm that the confirm and cancel handlers still fire as before.